The geocoding client always calls the map provider's public host. Tests and local setups cannot point it at a local stub server, unlike the directions client. It should honour the same configurable map-service address, a system property or environment variable, so destination search can be exercised offline.

Today MapboxGeocodingApiRetrofitImpl builds its Retrofit service with a hardcoded base URL for the geocoding v5 mapbox.places path on the public host. There is nowhere to swap the host. A test that wants destination suggestions from a stub server on this machine would still reach the real service. The directions client is moving to the shared MapboxEndpoint.baseUrl(), which checks the system property, then the environment variable, then falls back to the default host, and always returns a value ending in a slash.

I'll do the same here and add the relative path "geocoding/v5/mapbox.places/" after it. Because baseUrl() ensures the trailing slash, the joined URL stays valid for Retrofit whether or not the configured value has one. Giving this client its own override would make the two clients drift apart, so I'm not doing that. The URL is read once when the service is built, so a test has to set the property before it creates the client and clear it afterwards. A test should check that a search reaches the stub at the geocoding path.